Equality checks across the codebase go through several different helpers, such as P1.Intrinsics, P1.j_2 and runtime.Intrinsics, where the Kotlin runtime's own Intrinsics already exists. The hostname verifier should use the standard Kotlin helper too, so one consistent equality check is used and the unclear P1 dependency can go.

PinnedHostnameVerifier walks the certificate's Subject Alternative Name tuples. It accepts only when a tuple has at least two entries, its first entry equals 2 (the dNSName type), and its second equals "panel.service.example". Both comparisons use areEqual from the imported P1.Intrinsics, a package whose purpose is unclear. The other touched files are moving from P1.Intrinsics, P1.j_2 and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Here I drop the P1 import and write kotlin.jvm.internal.Intrinsics.areEqual out in full at both call sites.

The semantics must not change. areEqual is null-tolerant and compares with equals, so the boxed Integer type and the String value still match exactly as before, and the size check still guards against short tuples. A test should cover four cases: a matching [2, "panel.service.example"] tuple is accepted, a different type or different name is rejected, and a one-element tuple is rejected. I also still need to search for any remaining P1.Intrinsics or P1.j_2 users.